Some callers read a contact header's values under different names: speakerName, role, title, offset, length and tags, instead of sha256, narrator, speaker, start, end and indices. ContactHeader has no fields by those names, so those callers cannot get the data. Both names should give the same value, however the header is built, including when it is deserialized.

ContactHeader has six final fields that callers need under second names. It has two constructors. One takes a `seen` bitmask and is used by ContactHeaderSerializer, where absent optional fields take their defaults. The other is a plain constructor that sets all fields directly. Renaming the existing fields would break the serializer and every caller that uses the current names. Accessor methods would not help callers that read fields directly. So I add six public final alias fields. Each constructor assigns them from the already-set fields (`this.sha256`, `this.narrator`, and so on). That way, in the serializer path, each alias probably picks up whatever value the primary field ended up with, default or read.

The aliases share references with their primaries, so `tags` is the same list instance as `indices`. I still need to check that equals, hashCode and toString use only the original fields, so equality does not change. A test should build a header through each constructor and check that every alias matches its primary. It should also check the serializer path with optional fields left out.